The my-records tests only prove that each screen opens with the right URL. They never check what the served page says. So a page that shows another user's consultation, drops the state of a record, or lists free consultations as paid orders would still pass. I want the tests to read the pages as the app's web screens fetch them. They should cover a reply article, each "我的…" record page, the citizen's order list and a lawyer's firm bill. Each page should show the user's own records with their state and fees, and nobody else's.

Today the fast-consultation test bumps `hfnum` on the consultation it asked and follows the reply list into a `Webview2Activity`. There it stops at comparing the intent's `url` extra against the expected article address. The "我的咨询/委托/援助/公证/鉴定" entries are covered only by "it opens some screen". Orders and the lawyer's bill are not exercised at all. Nothing confirms that the fake server's pages filter by the user or render state words and fees.

The web-page helpers `loadedUrl` and `page` sit privately in HomesTest, and a plain URL fetch is folded into `page`. I'm moving them into AppTestBase as protected statics, splitting out `fetch(url)` so a test can request a tampered URL as well. `page` takes a `ZXXQActivity`. I'm passing `Webview2Activity` to it too, which works only if that screen is a `ZXXQActivity` using the same `wb_zx2` web view. That probably holds, but I'll check it before relying on it. With those helpers I can assert on the HTML a screen would actually show rather than on intent extras.

Seeding records needs something shorter than building a `JsonObject` by hand each time. I'm adding a small `add(kind, name, value, …)` that stores a record through `server.store.add`. On top of it I'm adding a `zx(...)` helper that writes a one-to-one consultation with the fields ydyzxadd.jsp would set: owner in `personId`, fee in `xs`, lawyer in `userId`. This is more honest than reusing `askFast`, because the fee and the chosen lawyer are the point of the order and bill checks. For the reply article I store a `zxhf` row with a lawyer name, content and date. I then assert that the title, "李四" and the reply text appear. Rewriting the URL's `zxId` to `zx1`, which is probably someone else's seeded consultation ("离婚后孩子抚养费怎么算"), must not reveal it. That is the cross-user edge case, and since `page` and `fetch` throw `Exception` the test method now declares `throws Exception`.

For the record pages I'm driving one loop over a table. Each entry holds the tile text, something of mine that must appear, the state word that must appear, and something belonging to another user (u81) or the fixture that must not appear. The state mapping is the subtle part. A `zx` status "0" should read 待回复. `wyyz` status "0" reads 待处理. `isAnswer` "是" reads 已处理. `ajwt` carries its state text directly. The type ids resolve to names like 文书鉴定 versus 法医临床鉴定. The 继承公证 and 学历公证 expectations probably rely on existing fixture data for u1 and on `gz2`'s name, which I'll confirm. The u81 records use the same kinds so a missing owner filter would surface.

Orders and the bill test fees from both sides. The citizen u1 has a paid consultation (`xs` 20), a free one (`xs` 0), and does not see u9's. A private-lawyer subscription (`srls`, type `s1`, lawyer u3) should render as "私人律师 周律师（一个月）" at 300. Free consultations must not be listed as orders. Then I log in as the lawyer "lisi" and open the firm bill via `rb_3` and `ll_wdzh`. The bill should list 合同违约赔偿 with its date and the fee formatted as "20.0". It should leave out the free one and u3's 工伤认定, which assumes lisi is u2, probably true given the earlier tests.

Elsewhere, HomesTest loses its private helpers and imports and uses the shared ones. The server pages and fixtures these assertions hit may need work too, wherever they don't yet filter or format this way. The tests should pin ownership filtering, the state words, free-versus-paid exclusion and the fee formats, and not merely that a screen opens.